The branch-coloring toggle is tied to a generic enabled flag and a refresh call. It should instead reflect and switch the active renderer: it shows as checked while the list view is in use, and running it switches to the list view. This matches how the merge-coloring toggle behaves with the graph view.

Today RevisionGraphRefreshItem registers through mergeContext.addListener and sets its checked state from mergeContext.isEnabled(). Its onUpdate just calls mergeContext.refresh(). So the check mark follows a flag that has nothing to do with which renderer is on screen, and choosing the item does not change the view. The merge-coloring toggle, GraphSettingsPanel, is being moved to model.isGraphViewActive() and model.showGraphView(). This item is its counterpart, so I'll bind it to isListViewActive() and have onUpdate call showListView(). The two actions then act as a pair of mutually exclusive choices.

MergeContext's listener method becomes addChangeListener, so registration here has to use that name. ModelChangeListener probably still calls updateFromModel, but I should check it. The class comment needs updating too. A test should confirm that triggering the item makes the list view active and checks it, and that switching to the graph view unchecks it through the listener.